The fraction layout and drawing code uses names that misdescribe what they hold. The width of the box both groups are centred in is called a "numerator width", the vertical shifts are called dx2 and dx3 though they are vertical, and the paint used for the bar is just "paint2". There are also redundant "0 +" terms. This makes the positioning arithmetic hard to read and check against the comment about axisOffset and gaps. I want the names to describe their roles and the dead arithmetic gone, with layout and rendering staying exactly as they are now.

In the layout method, Fraction takes the larger of the two group widths, adds half a text size, and centres each group inside that box. The numerator is raised by its descent plus the gap plus half the line width. The denominator is lowered by its ascent plus the gap plus half the line width. Both are then shifted by axisOffset. The draw method computes the same box width again and draws a hairline with a copied Paint whose stroke width is 0. The names get in the way. numeratorWidth is really the shared box width. dx2 and dx3 are vertical distances, not x deltas. paint2 tells nothing. "0 + getTopGap()", "0 - dx2" and "0 + dx3" add noise.

I'm renaming only, not restructuring. numeratorWidth becomes boxWidth in both methods. dx2 becomes numeratorRise and dx3 becomes denominatorDrop, and I'll write the y positions as -numeratorRise + axisOffset() and denominatorDrop + axisOffset(). paint2 becomes linePaint. I could pull the duplicated box-width expression into a helper, since layout and draw both compute it, but I'll keep this purely cosmetic so the numbers are obviously unchanged. The copied paint stays a copy, because the comment says getLineWidth reads the shared paint's stroke width. The bracket classes get the same kind of cleanup at the same time. Their width/height fields, which actually store ascent and descent, and their paint2/paint3 names become meaningful.

Removing a "0 +" or rewriting "0 - a" as "-a" doesn't change the float results, so behaviour should be identical. A test should pin numeratorPosition and denominatorPosition for a known size, such as size 40 where the comment gives axisOffset 10.28 and a gap of 4. It should also check that the drawn line spans boxWidth from x plus the top gap.